The play mode (shuffle and repeat) lives in several separate classes across the app, each with its own field names. The queue manager uses one with shuffleMode, loopMode and a history logger, while the player handler and AppHub read others. These copies can drift apart, so the toast after a mode change, the next-song choice and the clearing of pending repeats may disagree. One shared play-mode type should be used everywhere, including by the queue manager.

PlayerQueueManager imports PlayMode from app.mode. When the mode changes, it compares state.shuffleMode with mode.shuffleMode to pick the shuffle_on or shuffle_off message. Otherwise it reads mode.loopMode to choose among the loop messages, with 0 giving loop_single. When two queue items are swapped, and on the other queue-change path near the setCurrent call, it takes the state's history, an AppLogger, and zeroes its count if that count is positive. The player handler and AppHub each import PlayMode from a different package and use different field names for the same idea. So "repeat the current song N more times" has several meanings depending on which class holds it.

I am moving the queue manager to the shared mode.PlayMode. In that class shuffle and repeat are final ints, a new mode replaces the old one instead of being edited, and repeatCounter is a plain Counter. The shuffle-message check becomes a comparison of shuffle, and the loop message reads repeat. isShuffle() is still called as before. Both places that used history.count now use repeatCounter.count with the same rule: zero it only when it is above zero. That matches the shared class's rule that any queue change drops owed repeats. I am not using a wrapper around the old AppLogger, because keeping that type alive would keep the split I want to remove.

The other importers of the scattered PlayMode classes need the same switch. The repeat encoding each one expects still needs a look. Tests should check that toggling only shuffle shows a shuffle message, that changing only repeat shows the matching loop message, and that swapping two distinct in-range items leaves a positive repeat counter at zero.